The application base class doesn't produce a working dependency graph. It relies on unclear component-manager types, and its supplier never returns a component. Activities and view models therefore can't be injected. The app should build its singleton graph, seeded with the application context, and expose it through the standard Hilt contracts.

Today BaseApplication implements a raw GeneratedComponentManager from an odd `hilt` package. It builds its manager from `dagger.hilt.android.internal.managers.d`, wrapping an anonymous `e` whose body is empty, and generatedComponent() calls the unclear `a()`. Nothing in that supplier constructs a component, so any activity trying to reach the graph through the application has nothing to work with. I want to use Hilt's real ApplicationComponentManager and a ComponentSupplier whose get() returns a new SingletonComponent. That component is built from a ContextModule wrapping BaseApplication.this, so providers receive the application context. generatedComponent() then delegates to generatedComponent() on the manager, and the interface becomes GeneratedComponentManager<Object>.

This only works together with the rest of the chain. SingletonHolder, ComponentHolder and ViewModelHolder need to implement Hilt's retained-activity, activity and view-model builder interfaces. BaseActivity needs to inject itself once when the context becomes available. ClassicXOApp should extend BaseApplication. SingletonComponent probably needs a constructor that takes ContextModule, and that still needs checking. A test should confirm that generatedComponent() returns the same SingletonComponent on repeated calls and that launching an activity injects it exactly once.